The app works out "today" in the Asia/Kolkata calendar in several places: the Day Book range, the reports entry form, credit/debit notes, and the billing editor. Each does it in its own way, some with java.time and some with kotlinx.datetime. All of them should use one shared notion of today so the defaults can't drift apart.

In the Day Book content, today comes from Clock.System.now() converted through TimeZone.of("Asia/Kolkata") with kotlinx.datetime, and it seeds the saveable start and end dates. The reports entry date, the note voucher date and the billing editor's fallback date each call LocalDate.now(ZoneId.of("Asia/Kolkata")) from java.time instead. The zone string is repeated in every screen, and java.time probably ties these screens to the JVM. The util file already has statementDate, which parses instants in the same zone, so a sibling there that returns today's date string keeps the ledger's calendar in one place.

I'll replace the four call sites and drop the now-unused imports. The call stays inside remember, so the value is still taken once per composition key. Both APIs produce an ISO yyyy-MM-dd string, so nothing downstream should change. A test should check that the helper's result matches statementDate applied to the current instant near midnight IST.